Java callers currently have to reach PageBinder through `PageBinder.INSTANCE` and call `getPageSerials()`. The same holds for several internal fields in other classes. We want these members usable from Java as plain statics and fields, for example `PageBinder.bindVideoViews(...)` and `PageBinder.pageSerials`. Their Kotlin behaviour must not change, so the mixed-language code stays readable and callers do not depend on accessor or singleton boilerplate.

PageBinder is a Kotlin `object`, so from Java every function in it is an instance method on the singleton. `pageSerials` is reachable only through a generated getter. The affected members are setTagSummary, bindVideoInfo, persistVideoState, bindVideoViews, showToastRes, showToast and applyCount, plus the serial set that must stay in step with bindPage. Any Java code touching them probably goes through `INSTANCE`. I want real static entry points, so I add `@JvmStatic` to those functions and `@JvmField` to `pageSerials`. Nothing in the Kotlin call sites or in the bodies changes, and the annotations only affect the generated bytecode surface. Rewriting the binder in Java or wrapping it in a static facade would duplicate logic for no gain.

`pageSerials` is a `val` set with no custom getter, so `@JvmField` applies cleanly. The same reasoning covers `viewedMomentIds` in MomentListController and `loadFailed` in MyRoomsFragment. Those are `internal`, so the Java-visible names of their current accessors are probably mangled, and exposing them as fields avoids that. Java call sites that use `INSTANCE` or the getters need a look and an update to the new static or field form. A test should call the binder statics and read `pageSerials` from Java and check the result is the same set. That test should compile only if the members are truly static.